On Android 9 (API 28) and newer, the process-name methods in this class write nothing. They look up the process name and then discard it, so the matching /sdcard/pid_*.txt files stay empty on current devices. On every version, the records these methods write can also come out empty or incomplete. The birth-year methods format the week-based year, so dates near New Year can produce the wrong year. Every record should be written the same way on all API levels, should reliably reach the file, and should use the calendar year.

Each writeProcessNameN method branches on Build.VERSION.SDK_INT >= 28. Below 28, it reads the process name through a FileReader and appends it, plus a numeric suffix such as "3953" or "1725", to /sdcard/pid_<suffix>.txt if that file exists. From 28 on, it calls Application.getProcessName() and drops the result, so the newer branch never produces a record. The other methods write a value followed by a suffix in the same style: the value written after v, the averages written after ave, and the birth-year strings.

There are three distinct causes. First, the API 28+ branch was never given a write step; the lookup is there only so the older path is avoided. Second, none of the FileWriter instances is ever closed. The appended text sits in the writer's buffer, and whether it reaches the file depends on when, or if, the writer gets cleaned up. Third, writeBirthYear through writeBirthYear5 build their SimpleDateFormat with "YYYY". That is the week-year pattern, and it differs from the calendar year on the days around New Year. The correct pattern is "yyyy".

For the newer branch I will keep the value from getProcessName() in a local called data. Then I will write it the same way the older branch does: the same path and the same existence check on the File, the same data-plus-suffix string, and the same IOException handling that prints the stack trace. The methods look alike, so pulling the write into one shared helper is tempting. But each method has its own suffix and path, and the other classes taking the same fix keep this inline shape as well. Mirroring the else-branch keeps each method readable on its own, and it keeps the two API paths easy to compare line by line. Next, I will close the writer right after append in every method, in both branches.

A few edge cases matter. The write still happens only when the target file already exists, so nothing new is created on /sdcard. FileWriter(f) opens without append mode, so each call replaces what the file held before. If getProcessName() returns null, the string concatenation gives "null" followed by the suffix, and that is acceptable. The birth-year arithmetic, such as subtracting 8885 from the year, stays as it is; only the year text changes. The suffix is still concatenated as text onto the year string, not added to it.

The same pattern appears in sibling classes: an API 28+ branch that discards the process name, writers that are never closed, and "YYYY" formatters. Those classes are getting the identical treatment. Any remaining files with this shape probably need the same check. Comments there that say the newer branch writes nothing, or that explain the week-year quirk, will no longer be true and should go.

A test should run on API 28 or later with the pid file created beforehand. After calling each writeProcessNameN, the file should contain exactly the process name followed by that method's suffix. The check should happen right after the call, which proves the content was flushed without waiting for garbage collection. A separate check should show that, for a date such as December 30 that falls in the next week-year, "yyyy" gives the calendar year. The birth-year value should then match that calendar year minus the method's constant.